The runner interface's scheduling methods have opaque single-letter names, `b` for posting a task and `a` for posting one with a delay. Every call site reads as a puzzle, and `return@b` labels inside lambdas say nothing about what they return from. Callers should use descriptive names, `post` and `postDelayed`, so the scheduling intent is obvious wherever a runner is used.

This view model pushes work onto two runners. `uiRunner` handles `setMessageText`, `resetStatus` and `enableAccept`, which must run on the main thread. The runner returned by `powerManager.getBackgroundRunner()` handles `pollMessage` and `clearMessageAfterDelay`. All of them currently call `b`, which tells the reader nothing. Nothing here uses the delayed variant. The polling loop and the delayed clear still rely on `Thread.sleep(50L)` inside background tasks.

I'm renaming rather than adding wrapper extension functions. Wrappers would leave two names for the same operation and keep the opaque ones alive. The rename has to happen on the runner interface and its implementations, which still need a look. Every caller changes with it: in Java, `CoreServices.resolveRunner()` callers; in Kotlin, the headset manager, whose labelled returns must become `return@post` and `return@postDelayed` or they won't compile. Behaviour should stay identical, including the ordering comment about the loop's last update being queued before the reset. A test should check that posted and delayed tasks still run on the intended runner, and in order.